In the home "recommended for you" list, item titles with a tag sometimes show the wrong text or tag icon after fast scrolling. A recycled row can pick up the title or icon from a different item, because slow background work finishes late. Each row should always show only its own item's name and tag icon.

When an item has a tag, the adapter starts background work that later posts a Runnable to tvTitle. That Runnable either builds the spanned title, where the leading space is replaced by a 25 by 16 dp icon, or falls back to setText(item.getName()). The views are recycled, so by the time the Runnable runs, tvTitle may already be bound to another item. The late callback then overwrites the newer row's title. Also, in the tagged branch nothing sets the title text up front, so a recycled view keeps the previous item's text until the async result arrives.

To fix it, at bind time I'll store the bound item on tvTitle with setTag(R.id.tv_title, item). Both posted Runnables then compare getTag(R.id.tv_title) to item by identity and return early if they differ. I'll also set the plain name immediately in the tagged branch so stale text never lingers. Keying the tag with the view id avoids clashing with any plain setTag use elsewhere. Cancelling the background work might be cleaner, but the view-tag guard is local and needs no changes elsewhere. A test should bind item A, rebind the view to item B before A's callback fires, and assert that B's title is kept.